The app's fragments still import the old Android Support Library classes, such as android.support.annotation.NonNull and the android.support.v7.widget RecyclerView and GridLayoutManager. This keeps the project from moving to AndroidX. The list and banner screens in the home video-chat section should build against the AndroidX equivalents with no change in behaviour. They should also call GlideUtil's URL helper under its lower-camel-case method name, so callers follow ordinary Java naming and match the rest of the migrated code.

This fragment imports NonNull, GridLayoutManager and RecyclerView from the android.support packages. In three places it builds Glide loads through GlideUtil.GetGlideUrlByUrl: the banner image loader inside displayImage, and the call image and avatar in the grid adapter's bind method. If the project's dependencies move to AndroidX, those support imports stop resolving. The method name also breaks Java convention, which is why I'm renaming it to getGlideUrlByUrl in GlideUtil itself.

The fix is mechanical. I swap each support import for its androidx.annotation or androidx.recyclerview.widget counterpart, and I switch every call site to getGlideUrlByUrl. The class and method signatures stay the same under the new packages, so no code beyond the imports needs rewriting. The placeholder and error drawables, the bitmap transformation and the Glide.with targets all stay as they are. I'm not using jetifier or a deprecated alias on GlideUtil. Keeping the old uppercase name alongside the new one would only delay the cleanup, and jetifier would leave the source pointing at stale packages.

The same swap has to happen in every other file that imports support classes or calls the helper. That includes the chatroom list fragments, the small-video fragment, the personal center, which also needs the material and appcompat replacements, and Nushentan1Fragment. The Gradle dependencies and gradle.properties probably need updating too, and any XML layouts that name support widgets still need a look. For verification, a full compile with no remaining android.support references or GetGlideUrlByUrl calls is the real check. A quick manual run of the banner and grid should then show images still loading with the same placeholders.